The restart action's kind 1 (DispatchedAction) recomposes a player's row with a count by calling into GameScreens, but GameScreens has nothing for it to call. I want that composable to exist: a full-width row showing the count that runs a click handler when tapped while enabled, and that can sit at either end of the row. Until it exists, that restart path has no target.

Today GameScreens has composables and colour constants such as highlightColor, but no player row with a count. DispatchedAction's kind 1 rebuilds such a row from enabled, count, reverse, onClick and changed, so I add a static composable taking exactly those plus the composer. It opens a restart group with its own key. It lays out a row whose horizontal arrangement is END when reverse is set and START otherwise, vertically centered. The row fills the width, is clickable with the enabled flag passed through, and has 6 of vertical padding. Inside it draws the count as 13sp bold single-line text. When the restart scope comes back it sets the block to a new DispatchedAction with the same arguments, so recomposition re-enters this function. I should check that DispatchedAction's constructor takes those five values in this order.

No screen calls this, so I have no real screen to match the look against. I keep it a plain row and use ColorPalette placeholders: textColor when enabled, textSecondary when disabled, so a disabled row also looks muted. Passing enabled into clickable rather than leaving the modifier off keeps the row's shape the same in both states. A test should check three things: the alignment flips with reverse, a tap calls onClick only while enabled, and the recorded restart block carries the same arguments and changed mask.